Every HTTP call in ApiHandler (the GET, POST, PUT and DELETE helpers), along with the Google geocoding lookup in LocationHandler, has its own pasted copy of the loop that reads the response body into a string. The class also has an older, unused private stream-to-string helper that reads line by line, appends "\n" to every line and swallows read errors. There should be one consistent way to turn a response body into text. It should decode UTF-8 correctly, always close the stream and report read failures to the caller, so fixes happen in one place.

Right now each request method in ApiHandler ends the same way. It takes the entity's content stream, reads it in 512-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and returns buffer.toString("UTF-8"). That block appears after the plain GET, both POST variants, both PUT variants, the DELETE and the second GET. LocationHandler.getGoogleData has another copy of it, except that there the close is not in a finally, so a read exception skips it. There is also a private convertStreamToString in ApiHandler. It wraps the stream in a BufferedReader over an InputStreamReader with no charset, appends each line plus "\n", prints and discards IOExceptions, and returns whatever it managed to collect.

Two things need fixing. The duplication means any change to how bodies are read has to be made in eight places, and they have already drifted apart, as the missing finally in LocationHandler shows. The existing helper can't just be reused, because it behaves differently. It uses the platform default charset rather than UTF-8, it rewrites line endings and adds a trailing newline, and it hides a truncated read by returning a partial string. Switching callers to it would quietly change the response text that is passed to the JSON parsing, and a read failure would look like success.

So I'll keep the name convertStreamToString but give it the body the callers already use. It collects all the bytes first and decodes them once as UTF-8 at the end. Decoding once matters because a multi-byte character can straddle two 512-byte reads, and per-chunk decoding would corrupt it. The stream is closed in a finally block, and the method declares IOException instead of catching it, so read errors surface. I'm widening it from private to package-private static because LocationHandler is in the same package and should call it. That beats making it public or creating a new utility class for one method. The helper's doc comment will say that it decodes once and always closes the stream.

Callers stay the same from the outside. The ApiHandler methods already propagate IOException from client.execute, so the added throws changes nothing for them. In LocationHandler the call sits inside the existing try, whose handling returns "" on failure according to its doc comment, though I should check that the catch actually covers IOException. That doc comment mentions 512-byte chunks, which is no longer LocationHandler's concern, so I'll drop that phrase. The unused imports also go: BufferedReader and InputStreamReader in ApiHandler, ByteArrayOutputStream and InputStream in LocationHandler.

Some edge cases carry over unchanged. An empty body gives "", and a null entity would still throw at getContent() before the helper runs, just as it does today. Behaviour changes in only one place: LocationHandler now closes the stream even when a read fails. The old helper's habit of normalising line endings disappears, but nothing was calling it, so no output changes.

A test should feed convertStreamToString a ByteArrayInputStream that contains a multi-byte UTF-8 character placed across the 512-byte boundary, and check that it comes back intact. It should also check that CRLF and missing trailing newlines are kept byte-for-byte. A stream that throws on read should produce an IOException and still have close() called. Package-private visibility lets a test in the same package call the helper directly.